Error toasts in this fragment, and in the other list fragments and activities, use hardcoded Chinese text for network and data failures. That blocks localization and leaves the same wording copied in many places. These messages should come from string resources so they can be translated and kept consistent.

Right now `ZSFxFansFrag` builds its two failure toasts from literal strings. One is the network-failure message in `onError`, where `p` is decremented and `loadView_zs.loadComplete()` is called. The other is the data-failure message in the catch block around response parsing. The same two literals are repeated in several other fragments, in `BaseActivity`, and in the detail activity. That duplication is what stops them being translated or reworded in one place.

I'm switching each call to the `Toast.makeText` overload that takes a resource id, passing `R.string.net_error` and `R.string.data_error`. That avoids adding `getString` calls or a helper. The surrounding control flow stays exactly as it is: `p--` and `loadComplete()` still run. The two resource entries probably need to be added to the strings file with the current Chinese text, so users see the same messages. A check should confirm both ids resolve and that the toasts show that text on a default-locale device.